The top tab grid views on the home page log tab exposure and reset tabs through their own special hooks. Nothing ties these to the page lifecycle, so exposure may not be logged when the page comes back. Exposure should be logged on resume, like the home shell and flow cards.

Right now HomeTopTabCView overrides getHeaderLayoutId, getTabHeight and logTabExposure. The last one logs an ad show only when tabLayout is non-null and isInSight(). Those hook names belong to an older contract in DefaultHomeGridView and HomeGridBase. That contract is being renamed: initContent becomes onViewBound, getGridHeight becomes calcItemHeight, and so on. HomeGridBase is also gaining an onResume next to its empty onPause. If this class keeps the old names, its overrides stop compiling.

So I rename the layout hook to getItemLayoutId and the height hook to getExtraHeight, keeping R.layout.home_tab_c and R.dimen.home_tab_c_height unchanged. The exposure logic moves into onResume, so it runs whenever the page resumes and no separate call is needed. HomeTopTabBView gets the same renames, and its resetTabs becomes onPause. The null check has to stay, because resume can come before the item view exists. Whatever calls these grid hooks probably still needs a look. A test should check that onResume logs once when the tab is in sight, and does nothing when tabLayout is null or out of sight.